The SDK's core entry point, the class that games call for init and pay, is named `a` in package `com.welbelix.fusionsdk.b`. Its failure helper is named `access$2700`. These names tell a reader nothing, and tests and adapters have to spell out `com.welbelix.fusionsdk.b.a.init(...)`. Since games must call it, the class should be named `FusionSDK` and the helper should get a meaningful name.

Today the entry class `a` holds the static listener and exposes `init`, `pay` and `getListener`. `BaseAdapter` uses the fully qualified `com.welbelix.fusionsdk.b.a.getListener()` in every after* callback. `FusionPayCallback` reports failures through `a.access$2700` with codes 24002 and 14002, and both the example game and `FusionSDKTest` call `com.welbelix.fusionsdk.b.a.init/pay`. I'm renaming the class to `FusionSDK`, which moves the file, and the failure helper to `notifyFailed`. Its body stays a plain `listener.onFailed(code, msg)`. I'm keeping the package and all method signatures unchanged so nothing but names shifts.

Every caller has to move along with it. Those are the two test sources, `BaseAdapter`'s nine callbacks and `FusionPayCallback`. Each gets an import or a short reference in place of the fully qualified name. `com.welbelix.fusionsdk.baseadapter.a` is a different class and keeps its name. Anything outside these files that still refers to `b.a`, such as other adapters or reflection, still needs a look. The existing tests already cover init, pay and the listener flow, so they should compile and pass as before with only the new name.